The claim button's text colour is set from a fragment field named `unsetRequestCode`, which holds -1. Anyone reading it assumes a request-code sentinel, not a colour, even though -1 happens to be opaque white. The task is to make the white label colour read as a colour wherever it is used. Local names in the same callback that misdescribe their values should also be cleaned up. On-screen behaviour must not change.

In the callback, for claim-button states 2 and 3, the button gets `orange_button_10_shape` as its background and `fragment.unsetRequestCode` as its text colour. That field is the integer -1 on the fragment. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the button looks right, but only by accident of the name. I'll replace the field with one named for its purpose and set it from `Color.WHITE`. That value is the same -1, so the rendering stays identical. I prefer this to a colour resource because a resource would need a context lookup and a new entry, and all I need is a rename of the meaning. Both call sites in this callback need updating. Other readers of the old field probably exist elsewhere, so I'll search the project before deleting it.

In the same block, the open-time branches store `binding.openTimeText` in a local called `str`, which is actually a TextView handed to `AdRequestHelper.format`. I'll rename it to `textView`. The status-3 versus other-status logic and the "%s补贴于%s:00-%s:00开启" format stay unchanged. A test should check that the claim button's text colour in states 2 and 3 still equals `Color.WHITE`.